The app rating promo dialog, like several other screens, reads opaque single-letter members on the byte-string type: one for its length, one for copying its bytes out, and a static field for the empty value. That makes the payload-copying code hard to follow and review. Its renderer field also uses a channel info class name that no longer matches the message type as it is now named across the codebase. The dialog should use the descriptive byte-string members and the current message type name everywhere, with the same behaviour as before.

Right now the dialog stores its renderer as a ChannelInfo. In onCreate it deserializes that renderer from the fragment arguments through bdkq.a, passing ChannelInfo.defaultInstance and the generated extension registry, and it logs a failure using the class's simple name. The success-command path copies successCommand.payload into a byte array. It calls d() for the size, uses bdie.a when the size is 0, and otherwise calls l(bytes, 0, 0, size). It then makes a fresh copy, falling back to ByteString.d for an empty result. These short names say nothing about what they do, and other classes such as the watch screen, the cart click listener, the recycler fragment, the streaming data builder and the player response loader repeat the same pattern.

The byte-string members now have readable names: size() for the length, copyTo(...) for the bulk copy with the same argument order, and EMPTY for the shared empty instance. The message type is now ChannelInfoMessage, so this file follows along. I am changing the names only and keeping the size-0 shortcut, the double copy and the ByteString.t bounds call exactly as they are. I am not folding these copies into a helper. The same copy-out block sits in many call sites, and restructuring it here would make this rename much harder to check. bdie, bdij, bb and ByteString.t keep their names because nothing readable exists for them yet.

Every place the dialog names the renderer type has to change together: the field, the local in onActivityCreated, the cast and default instance in onCreate, the log argument, and the local in onStart. A missed one would not compile. The callers in the other files need the same member renames, and I should search for any remaining d(), l( or ByteString.d uses on byte strings. There is one visible side effect. The deserialization failure message uses getSimpleName, so the logged text will now show the new class name.

A test should check three things. An empty payload still gives the shared empty bytes and an empty byte string. A non-empty payload is copied byte for byte into a separate array. A renderer serialized into the arguments still deserializes into the new message type, so onActivityCreated and onStart see the same content as before.